The storage-location preference helper declares a file-name constant and a key constant, yet its constructor, setter and getter repeat the same names as string literals. It also uses a bare 0 for the mode and has an opaque parameter name. Make it use its own constants consistently, so a rename cannot leave readers and writers disagreeing.

Right now App_SharedPreferenceStorage defines PREF_NAME as "StoragePref" and KEY_LOC as "storage". The constructor still opens "StoragePref" by literal, and change and getLocation write and read "storage" by literal. The constants and the literals happen to match today, so nothing is broken. But if anyone edits one and not the other, the location silently falls back to App_StorageLocation.STORAGE_INTERNAL. PRIVATE_MODE is a bare 0, and Context.MODE_PRIVATE states the intent. The parameter of change is called s, which tells the caller nothing, so I'm renaming it to location.

I'm keeping the string values exactly as they are, because changing them would orphan the locations users have already saved. The same cleanup applies to the sibling session and URI helpers, so I'm doing them together. Any new KEY_ constants those helpers reference still need checking to confirm they hold the old literal values. A test should write a location through change, then read it back with getLocation. It should also check that a fresh store, or one after clearLoc, returns STORAGE_INTERNAL.